Loading more bridesmaids in the switch list misbehaves when the field page counter and the finished request disagree. If a load-more request fails or comes back with a non-success code, the page counter still moves forward, so the next scroll skips a page. A non-success load-more response also wipes the whole list. A response can also append or replace according to the counter at arrival time rather than the page it was for. Paging should stay consistent and already loaded rows should be kept.

Right now `onLoadmore` increments the field `p` and then calls `getManList(p + "", type)`. The parameter `p` shadows the field. On success, the callback checks `SwitchBanFragment.this.p == 1` to decide whether to clear `mList` before appending. So a response is judged by whatever the field holds when it arrives, not by the page it asked for. If a refresh resets the field while a load-more is in flight, or the reverse happens, rows get replaced or appended wrongly. Any code other than 1 clears the list, even for a load-more page. `onError` only logs, so a failed page leaves the field advanced and that page is never requested again.

I'll make the callback decide by the string parameter `p`, since it already carries the requested page. "1" means replace, and anything else means append. For a non-1 code, I clear only when the page is "1". For a load-more page that fails, by error or by a bad code, I step the field back by one. That way the next scroll asks for the same page again. I only decrement when the failed page still equals the current field value. If a refresh or a later load has since moved the counter, rolling it back would corrupt it. I could move the increment into the success path instead, but the comment on `onLoadmore` says the field is raised first. Keeping that, and just correcting the comments, is the smaller change.

Tests should cover these cases. A failed page 2 leaves the field at 1 and keeps the rows. A bad code on page 1 clears the list. A stale page-2 response arriving after a refresh does not decrement the counter.